Several job test classes each carry their own copy of the same module-call helper and the same sign-in sequence (API gateway init, user account init and login, credential init, iotAuth provider registration). The copies drift: one test skips the error check and passes a different env. Tests should share one sign-in and call path, with the auth code as a parameter.

Today AddDeviceJobsTest's setUp inlines the full sign-in: it inits FYApiGatewayModule with env RELEASE, inits FYUserAccountModule, logs in with alice-code and waits up to 5000 ms for onLoginSuccess, then inits FYCredentialModule and registers the iotAuth provider. Each step goes through a private static call wrapper that turns a Host.Call error into an AssertionError named module.method. DiscoveryJobsTest and PhoneApJobsTest hold identical copies, and ThingJobsTest has the same wrapper. The Breeze test does its own variant with raw Host.call, bob-code and an empty env. I'll move call and signIn(authCode) into one final helper class in cn.talnenor.feiyan and static-import them, rather than a shared base test class, since these tests already differ in setUp and teardown.

In this file, setUp then only calls signIn with alice-code, and tearDown's stopAddDevice_sync call now goes through the shared call. The private helper goes away. The shared signIn should keep the same sequence, the same 5000 ms wait and the assertNotNull on the login event, so behaviour here stays as it is. The Breeze path now also gets error checks and the RELEASE env, and that needs a look when its test runs. The existing tests serve as the check: after the swap they should pass unchanged.